Sync handlers can build a result packet for a successful operation, but there is no matching way to report a failed one. Failures need the same packet shape, carrying the resource, operation and type plus the actual failure status code, so callers can report them consistently.

Today ZSyncCapsuleHelper builds a CloudSyncPacket only through the getSuccessPacket overloads. They set the resource id, operation name and resource type. The three-string form is documented as carrying status 200. The four-argument form also takes an HTML response. A handler that hits an error has no helper that produces the same packet with a non-200 status. It probably either skips reporting or assembles the packet by hand, and the new sharing-sync paths elsewhere likely need one.

I'll add a sibling method that mirrors the three-string success form field for field but takes the status as an int parameter. I won't add a flag to the success method, because its callers shouldn't change. The method doesn't check the value passed, so callers must supply a real error code. A test should check that resource id, operation name, resource type and the given status all land on the packet unchanged. Call sites in the sync handlers still need a look.